The error reporter has two problems. When a throwable has a chain of causes, the generated report text repeats the causes, because each one is printed again after the full trace. Reporting a throwable whose stack trace has fewer than two frames crashes the reporter. Reports should list each cause once and should not fail on short or empty traces.

The method that builds the trace text loops over `e` and calls `e.printStackTrace(w)` on each throwable down the `getCause()` chain. `printStackTrace` already writes the "Caused by" sections for the whole chain. So a throwable with two nested causes gets its first cause printed twice and the innermost cause three times. The fix is to print once, guarded by a null check, and drop the loop.

In `reportThrowable`, `thr.getStackTrace()[1]` throws ArrayIndexOutOfBoundsException when the trace has zero or one elements. That happens with single-frame traces, with traces the JVM omits, and with throwables created without a stack trace. I want to keep the intent of using the caller frame, so I take index `Math.min(1, length - 1)` when frames exist. For an empty trace I use a blank `StackTraceElement` so that `getClassName()` and the code after it still work. A test should cover a nested cause appearing exactly once in the output, and reports built from one-frame and zero-frame throwables.